The audio-extraction feature on the home screen works, but its code is hard to follow. The entry points still carry names about editing and reversing video, although the feature picks a video and pulls its audio into an mp3. The three list adapters have numbered names, the extract button's click handler is set twice, the picker's selection mode is a bare number, and a quoted command string that FFmpeg never runs is still built and logged. Please tidy this so the names match what happens, without changing how the screen behaves.

Today `initView` wires three adapters named `adapter`, `adapter2` and `adapter3` to `hotlist`, `newlist` and `reallist`. It sets `binding.tiqu`'s click listener twice. The first time it gives an empty lambda. Later it replaces that with one that calls `toEditVideo()`. That method refuses below Android N with a toast. Otherwise it opens PictureSelector with `selectionMode(1)` and request code `REPLACE_REQUEST_EDITVIDEO` (1001). `onActivityResult` reads the picked path into the `path` field and calls `getReverseVideo()`. That method creates a timestamped `.mp3` in the app's external Music directory and runs FFmpeg with `-y -i path out`. A nonzero result is turned into an error.

Nothing here reverses or edits video, so `toEditVideo`, `getReverseVideo` and the request-code constant mislead anyone reading them. I rename them to `pickVideoForAudio`, `extractAudio` and `REQUEST_EXTRACT_AUDIO`. The constant keeps the value 1001 so the request code stays the same. It is public, so I still need to check that nothing else in the project refers to the old name. The adapters get names that match their lists: `hotAdapter`, `newAdapter` and `realAdapter`. The field comment about the two grids having separate instances gets the new names too. The locals `file1` and `f1` inside the extraction become `musicDir` and `mp3File`, and `number` is replaced by `mp3File.getAbsolutePath()`. The comment on `path` should then refer to `extractAudio`.

I delete the empty `tiqu` listener outright. The later assignment always replaces it, so removing it changes nothing at runtime, and it stops readers wondering which handler wins. I could keep one listener and delete the other instead. But the surviving one sits with the other list/navigation handlers and actually does the work, so that is the one to keep.

The string `command` is built with single quotes around the paths and only logged. The real call already passes an argument array, so the quotes never reach FFmpeg. The log just shows a command that doesn't match what runs, so I drop the string and its log line. The output path is still logged on its own line. I also replace `String.valueOf(path)` with `path`. `onActivityResult` only calls the extraction after checking `path` against null. `String.valueOf` would only hide a null by turning it into the literal "null", which FFmpeg would treat as an input file name. For `selectionMode(1)` I use `PictureConfig.SINGLE`, which needs an import. I should confirm that constant equals 1 in the PictureSelector version this project uses, so single selection stays as it is.

Other behaviour is unchanged: the Android N check and its toast, the Q-specific path branch, the "程序异常" toast on a null path, the `getActivity()` null leading to `onError`, and the loading-view handling. The observers still ignore null lists, so each adapter keeps its last data.

This is UI code, so a test is probably an instrumented or manual check. Tapping `tiqu` on N or later should open the picker in single-select mode with request code 1001. A result with RESULT_OK should produce a new timestamped mp3 in the Music directory. A forced nonzero FFmpeg result should hit the failure path. Below N, the toast should show and no gallery should open. The three lists should still fill from `getList`, `getList2` and `getList3` respectively.